The view-binding classes look up child views through R.ViewIds.*, which is not where Android places view ids. The bindings should use the standard R.id.* references, so that they resolve against the layouts' actual ids and the module compiles and binds correctly.

In HbsChampionshipSingleFinalWidgetBinding, bind() sets id from R.ViewIds.finalMatch and R.ViewIds.thirdPlace, then calls ViewBindings.findChildViewById. If a view is null, it breaks out of the missingId block, and the exception names the resource. Android generates view ids under the nested id class of R, so R.ViewIds is probably not a real class. At best, the references fail to compile. At worst, they point at constants unrelated to the inflated layout. The same pattern runs through many other binding classes, such as shimmer, recycler, container and matches, so they all need the same rename.

I am only switching each reference to R.id.<name> with the same identifier. Control flow, null checks and exception reporting stay untouched. Since finalMatch and thirdPlace are both ExpandedMatchesWidget, only their ids tell them apart, so getting each name exactly right matters. Names with underscores, like include_shimmer and stats_view, keep that exact form. A test should inflate each layout, call bind(), and check that the required children are found. It should also check that removing one gives an error naming the right resource.